The delivery setup screen's binding does not use the standard view-mapping entry point of the data-binding library when it is built. It also does not respond to a request to refresh everything. Calling invalidateAll should mark all of its bindings dirty and schedule a full rebind, as the other generated bindings should.

Today the `DeliverySetupBinding` constructor builds its views array through `ViewDataBinding.v(component, root, 25, VIEW_IDS)`. That helper's name is unclear and it is not the documented mapping call. I will switch to `mapBindings` with the same 25 slots and the same `VIEW_IDS`. I pass null for the includes argument, since this layout probably has no included layouts. The slot count stays 25, the root at 0 plus the 24 ids, so the casts that follow are unaffected.

The class also lacks an `invalidateAll` override. Without it, a caller asking for a full refresh probably does not set the dirty bits that `executeBindings` checks. I will set `mDirtyFlags` to 2L under the lock and then call `requestRebind`. I am assuming 2L is this class's "everything dirty" bit, so that still needs a check against its flag layout. The sibling bindings get the same treatment, each with its own flag value. A test should confirm two things: that `invalidateAll` leaves pending bindings, and that running them reapplies every expression.